The click handlers reach presenter dependencies such as analyticsManager and rxBus through a lazy-holder wrapper, and every call site has to unwrap it with `.value`. Presenters now hold these dependencies directly. The listeners should use them directly so the code compiles and keeps its behaviour.

In ShortRentalWarningClickListener, both branches cast viewProxy.presenter to ShortRentalWarningPresenter. Each branch tracks an analytics event through `analyticsManager.value` and calls onBackPressed. On confirm (action 0), it also posts ConfirmShortRentalEvent via `rxBus.value.subject`. The presenter properties are probably no longer lazy wrappers, so `.value` either fails to resolve or means something else. Sibling listeners and data providers have the same `.value` unwrapping for analyticsManager, rxBus, updateBookingManager, locations, configurationLoader and identityManager. They all need the same edit.

I only drop the `.value` access. I don't reintroduce a lazy lookup locally, because the dependency is now injected eagerly. Ordering has to stay as it is: the event is tracked first, then back is pressed, then the bus event is emitted only on confirm. The extend path must never emit ConfirmShortRentalEvent. A test should pin down that order, and check that extend tracks "extend_booking_less_than_3_hours" and posts nothing to the bus.